When a client defines a task and later sends it back for committing, the task manager handles it as a remote reference rather than as the task object it created. Committing a task should act on the server's own task, so that later saving and running behave correctly.

Today, defining a task builds an rsTaskImpl for identification i and hands it out. Nothing on the server keeps a lookup from identification to that object. When commitTask(rsTask t, int a) receives the task back from a client, t is probably a stub, and the name checks and later processing run against that stub instead of the local implementation. I will add a Hashtable, definedTasks, keyed by new Integer(i). I fill it when the task is created. At the top of commitTask I swap t for the stored object whenever its getTaskIdentification() is found in the table. I prefer this over casting or unwrapping the stub, which depends on the ORB. A lookup by identification is simple and does not depend on where the call came from.

Edge cases: if an identification is unknown, t is used unchanged, so today's behaviour stays as it is. Entries are never removed here, so the table grows with every task defined. Whether deleting a task should also drop its entry still needs a look. commitTask is synchronized, but the put happens in task creation, and I need to check that method's locking. A test should define a pair task through the applet proxy, with save and run set, and confirm the commit goes through and the task runs.